In the video detail screen and the live stream screen, the code uses raw numbers for colours and for Android API levels. Examples are a bare hex value for a transparent web view background and comparisons against 11 and 13 for version checks. Readers need comments to decode these values. Please make them self-describing with the platform's named values, and keep behaviour unchanged.

Today `VideoDetailActivity._outletObject` gives `mWebView` a background of 0x00000000. A comment is needed to explain that this is fully transparent. The view `viewContainer` gets 0xFF000000, with another comment for opaque black. The version guards compare `Build.VERSION.SDK_INT` against the bare numbers 11 (for `setLayerType`) and 13 (for `Display.getSize`). `LiveStream01Activity` has the same 13 check. None of this is wrong, but the literals are opaque, and the comments only exist to make up for that. I'll switch to `Color.TRANSPARENT` and `Color.BLACK`, which needs an `android.graphics.Color` import. The guards will use `Build.VERSION_CODES.HONEYCOMB` and `HONEYCOMB_MR2`.

These constants have exactly the same values, so runtime behaviour does not change. The `>=` comparisons keep their meaning, and the branches for older devices (the deprecated `getWidth` path) still run below the same levels. I'm dropping the two colour comments because the names now say it. The "exists only from API 11/13" comments stay useful as a rationale. Sharing a helper across activities would be heavier than this needs. There's nothing new to test beyond confirming the build passes and that the screens look the same. It's probably worth a quick search for other raw SDK numbers in the project.